Whisper cells in the grid need to work with the newer browser screen and the shared video player. Today a tap on a grid whisper still opens it the old way, and the frame that video plays in is looked up through a name the shared cell base no longer provides, so the player has no single, common place to attach across cell types. Tapping a grid whisper should open it in the browser, still tagged as coming from the grid. Video in a whisper cell should still appear exactly over the image and be sized and placed like it.

Right now WWhisperCell looks up R.id.cell_whisper_video_frame into a field called videoFrame. In onMeasure it measures the image first, then measures that frame, when it isn't GONE, to exactly the image's measured width and height. In onLayout it places the frame in the same rectangle as the image: contentRect.left and right, from contentRect.top down by the image's measured height. Its click listener calls openWhisper("grid", image). The shared WCell base now declares a public FrameLayout named container, documented as the frame the video player attaches to and null for cells without video. WBaseBigBeautifulWhisperCell is moving its own video frame lookup to that field as well. So videoFrame is no longer where the player will look, and this cell has to follow.

I'll assign the looked-up frame to container and use it in both the measure and layout passes. The GONE checks and the exact-to-image sizing stay as they are, so the video still lines up with the image and with imageOverlay. I'm reusing the base field rather than keeping a separate videoFrame here. A second field would leave container null on this cell, and the player would find no frame to attach to. The click handler switches to openBrowserFragment, keeping the "grid" source and passing the image view. I expect that method lives on WCell and routes to BrowserFragment, probably through EventBus and analytics given what WCell imports, but I still need to confirm its signature matches.

One edge to keep in mind: measure and layout call getVisibility() on container without a null check. That relies on the layout always having cell_whisper_video_frame, just as the old code relied on it for videoFrame. Any other code that still reads videoFrame on this cell needs a look. A test should check that a tap on a grid cell opens the browser with the "grid" source. It should also check that a visible container gets the image's measured size and the image's rectangle, and that the player attaches to this cell's container.